When someone replies to a comment elsewhere in the app, the feed and the single-post screen only show that reply if the comment had no replies yet. If the comment already had replies, the new one is silently dropped, and on the single-post screen the card isn't even redrawn. The newest reply should always appear first under the comment on both screens.

In SingleDynamicActivity, the ReplyEvent handler finds the post by item id and then the comment. It only acts when the first comment has no reply list: it builds a new list holding the event's CommentReplyBean and calls notifyItemChanged(i) inside that branch. When replies already exist, nothing is added and no notify fires. NewFollowActivity has the same gap, with a missing else branch before notifyDataSetChanged. The fix is an else branch in both places that inserts the new reply at index 0 of the existing reply list. Prepending matches the "newest reply leads" ordering the card shows. In SingleDynamicActivity I also move notifyItemChanged(i) out of the empty-list branch so it runs in both cases. I'll keep the existing null/empty check as it is.

For tests, in SingleDynamicActivityTest I post two ReplyEvents ("阿杰" then "小明") against the first post's first comment. The first probably takes the empty-list path and the second the append path. I'll assert the reply list size is 2, then idle the main looper and check that item_dynamic_reply_tv on the first card reads "小明  好". NewFollowActivityTest gets the mirror case: a post whose first comment already has a reply grows by one, and the card shows the new reply first.